The refreshGallery action of the lock-screen-orientation plugin misbehaves on real devices. The progress dialog is created off the UI thread when the call arrives through Cordova's JavaScript bridge. The broadcast it sends is a media-mounted one, not a media scan. When there is nothing to rename, for example with a folder name that doesn't exist, the page never gets a callback. The action should always answer, and the dialog should work for bridge calls.

Today, when the folder exists and a reboot is requested, refreshGallery renames it aside and broadcasts ACTION_MEDIA_MOUNTED. It then calls ProgressDialog.show directly on whatever thread is executing the action. Through the prompt path in tests that happens to be the main thread. Through the _cordovaNative JavaScript interface on a device it is a bridge thread, so showing a dialog there is probably what breaks. I'll post the dialog creation and the background sleeper thread inside activity.runOnUiThread. The sleeper still waits 5 s, renames the folder back, dismisses the dialog and calls success. I'll also switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE. For the case where neither the rename-aside branch nor the restore-leftover branch applies, I'll add a final else that just calls success. That way a missing folder, or one already in place without a reboot, still resolves.

The tests need to drive the call the way a device does. So Page gets a bridgeExec helper that calls ExposedJsApi.exec on a separate thread, and the happy-path test uses it. It should expect a null immediate return, the scan-file broadcast action, and a showing dialog after idling the main looper. The leftover-folder test gains a case: refreshGallery with "none" must answer "11 S01 cb2 sOK". The missing-parameter error call's callback id therefore shifts to cb3.